In the music picker, tapping a song row leaks resources and can leave the row stuck. When a row checks the song's length before opening the trim screen, the metadata reader it opens is never released. This happens even when reading fails, so repeated taps pile up native handles. Separately, when preview playback fails to start, the row stays expanded with its spinner running and the user gets no feedback. The metadata reader should always be released. A failed preview should collapse the row back to normal height and tell the user the music can't be played.

Today the click handler builds a MediaMetadataRetriever inside the try block in two places. The first is the device-song path and the second is the online-song path. In both it calls setDataSource, parses METADATA_KEY_DURATION, and falls back to duration 0 on any exception, which sends the user down the "too short" branch. The retriever is never released on success or on failure. MediaMetadataRetriever holds native resources until release() is called, so every tap that reaches this point leaks one.

To fix this I'm moving the construction out of the try so the reference can be seen in a finally block, and calling release() there. The release itself may throw on some devices or in odd states, so I wrap it in its own try/catch. That matches the existing swallow-and-continue style and keeps the duration result intact. I considered try-with-resources, but MediaMetadataRetriever only implements AutoCloseable on newer API levels. An explicit finally with release() works everywhere the app runs. The default of 0 and the comparison against EditorState.durationMs stay exactly as they are.

The second problem is in the preview branches. Before playback starts, the row shows spinKitView and imageView and the frame is grown. mediaPlayer setup sits in a try whose catch only prints the stack trace. If setDataSource or prepareAsync throws, the onPrepared listener never fires. The spinner and the expanded row then stay on screen indefinitely. In both catch blocks (the one using MusicPreparedListener variant 0 and the one using variant 1) I hide spinKitView and imageView and set frameLayout's height back to screenHeight * 0.13. That is the same collapsed height used elsewhere in this listener. I also show a Toast saying "Can't play this music". I'm keeping the UI restore in the catch rather than adding an error listener, because the failure is thrown synchronously here. An asynchronous MediaPlayer error after prepare would still need its own handling, and that is worth a later look.

Edge cases: the outer catch that ignores exceptions still wraps all of this, so a failure inside the new UI code is swallowed rather than crashing. The mediaPlayer object itself is probably left in whatever state it reached. Whether it should be reset or released on this path is something I need to check against how the adapter reuses it.

For tests, the important behaviour is that after a failed setDataSource the row's spinner and image are GONE, the row's height is back to the collapsed value, and a toast with that text is shown. For the retriever, a Robolectric test can check that the trim-screen path still opens with a valid file and still takes the short path with an unreadable one. Release itself is hard to observe there.